In the goods list, the "load more" footer button can be tapped again while a page is still loading, and each tap requests the same page again. A footer also appears when the next-page token is blank, and that button does nothing. Loading more should fetch each page once, and the footer should appear only when there is actually another page.

Today the footer's click handler only changes the button text to the loading message. It then sends the request about 100 ms later. Nothing stops a second tap in that window or while the response is pending, so the same page gets requested twice. The appended rows probably come back duplicated. Separately, the footer is added for any non-null `nextPageToken`, even a blank one, but the click handler is only wired up for a non-blank token. So a blank token leaves a dead button at the bottom of the list.

I'll disable `loadMoreButton` as soon as it is tapped. I'll re-enable it in two places: after the new items are added to the adapter and the list is refreshed, and in `onFailure`, so a failed request can be retried. Disabling the button is simpler than keeping a separate in-flight flag, and it also tells the user that a load is in progress. The footer condition should use the same non-blank test as the click wiring. A test should tap load-more twice quickly and check that only one request goes out. It should also check that a blank token shows no footer.